The code across the app returns the unit value through an unclear static reference, `j4.j_2.a`, in many places: lambdas, coroutine bodies and composable wrappers. Readers cannot see what it is without chasing it down, even though the variable it is assigned to is typed `kotlin.Unit`. The wanted outcome is that every place returning or passing the unit value names the standard Kotlin unit singleton directly. Behaviour must stay the same, with the same object returned and passed to `m`. This matters for readability and so the code stops depending on an opaque alias.

In ApiTask the dispatch method switches on a case index. Cases 0, 1, 3 and the default build a fresh instance through `j` and return the result of calling `m` with `j4.j_2.a`. Case 2 stores the same reference in a local typed `kotlin.Unit`, calls `m` with it and returns the local. The `m` body in one branch also ends by returning `j4.j_2.a` after saving bitmaps from a list to the cache dir. Because that local is declared as `kotlin.Unit`, the field is evidently the unit instance. It should probably be the shared `kotlin.Unit.INSTANCE`, but I still need to confirm that `j4.j_2.a` is initialised to that singleton and not to a different object. If anything compares results by identity, a separate instance would matter.

The fix is a straight substitution of `kotlin.Unit.INSTANCE` at each use. I am not adding a local helper or a constant in this class, because the point is to name the standard value, not to introduce another alias. The same substitution has to happen everywhere the alias appears. That includes the x4 function-type implementations such as ScreenLambda, DownloadRecordCleaner, PanelLambda, HttpPostTask and MenuActions, plus further files, so none keep the old reference. Once no usages remain, `j4.j_2` may be removable, but that needs a separate look at whether anything else reads it.

The case-2 comment about returning the unit value itself, not the result of `m`, stays accurate. The returned object is unchanged, assuming the check above holds. A test should invoke each case of the dispatch method and the relevant `m` branch. It should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`, and that the case-2 side effects still happen.